The dialog code calls the shared radio-group and label/input-field helpers through several names that mean the same thing: setSelectedIndex versus selectIndex, addTo versus layoutAt versus added, setGroupEnabled versus setEnabled. Those helper APIs now use a single naming, so MergeDialog and the other dialogs must call them by those names to compile and stay consistent.

In MergeDialog, a remembered start page above zero picks the third range choice (index 2) by calling rangeGroup.setSelectedIndex(2). keyTyped does the same, so typing in either field switches to FROM. The start field is then placed on the content panel with fromField.addTo at 36 plus the width of the "从(F):" label. The shared helpers have moved to one naming. Selecting a radio by index is selectIndex, and placing a label or input field on a panel is added, which replaces both addTo and layoutAt on those types.

So I rename the calls here and make no change in behaviour: the same index, the same coordinates, the same max length of 10. The end field and any other placements further down the file probably need the same look. Other dialogs change with this too: setGroupEnabled becomes setEnabled, removeListener becomes removeSelectionListener, and one GroupManager import changes path. The checkbox addTo calls in PasteSpecialDialog stay as they are, so I rename only the calls on the radio group, label and input field. The build is the main test. A quick check that a remembered range and typing still select FROM would confirm nothing else shifted.